Bottom sheets are split between two parallel base classes, BaseBottomSheet and BaseBottomSheet2. Every sheet, including those created through the show listener, should use the single BaseBottomSheet base. Then show handling, interactor callbacks and progress handling behave the same way everywhere.

Today ShowListener holds a BaseBottomSheet2 and, on show, calls the static BaseBottomSheet2.onDialogShown with that sheet and the Dialog it captured at construction. It deliberately ignores the DialogInterface argument. The sheet subclasses (SendImageLoadingBottomSheet, OfferReminderBottomSheet, ProgressBottomSheetImpl, ErrorTopBottomSheetImpl, BaseControllerBottomSheet) are moving to BaseBottomSheet, and the metadata of ProgressBottomSheetImpl and ErrorTopBottomSheetImpl already names BaseBottomSheet as the supertype. So the listener has to accept a BaseBottomSheet and hand off to that class's shown-dispatch static. Otherwise it cannot be built for those sheets at all. I am changing only the field type, the constructor parameter and the dispatch target. The counter arithmetic after the call stays as it is, and so does passing the captured dialog rather than the interface argument.

Callers elsewhere also need updating. The progress handling now expects a BaseBottomSheetInteractor where it expected State. BaseProgressFragment now checks for LandingBottomSheetImpl.OpenOffersLanding instead of Done, and now dismisses the landing sheet directly. Wherever ShowListener is constructed also needs a look, probably inside BaseBottomSheet itself. A test should confirm that showing a subclass sheet invokes the shown hook exactly once, with the same sheet and Dialog given to the listener.